The mine tab does not react when the user logs in or logs out, and a logout started from the settings leaves the old user showing. Reselecting the tab refreshes the session but not the set-wallpaper previews. The tab should always reflect the current user and its set wallpapers.

Today MineFragment subscribes only to MineTabSelectedEvent. On that event it calls SessionManager.refresh() and then showUser(). Nothing listens for login or logout, so a WeChat login finishing elsewhere, or a logout from the settings, leaves the header stale until the user reselects the tab. Even then a logged-out user would probably still appear, because nothing clears the saved user. I am adding a second subscriber for LoginEvent, which carries isLogin. On logout it calls SessionManager.saveUser(null) before showUser(), and on login it only calls showUser(). I am choosing an event over polling the session in onResume, because the settings and login flows already post through EventBus.

When the tab is reselected I also want the previews to reload. For that, the fragment posts MineEvent(0) and HasSetRefreshEvent. I am passing type 0, the video preview, because MineEvent documents 0 as video and 1 as static. Whether the static preview also needs a reload still needs a look. The preview views must subscribe to both events, and whoever handles logout must post LoginEvent(isLogin = false). A test should pin down three things. Logout must clear the stored user and show the logged-out header. Login must show the user without clearing anything. Selecting the tab must post both refresh events.